The extension that starts playback on a fresh player does not compile against the service or the libraries we use. It reaches for service members that don't exist under those names: a player reference, a notification refresh and a background scope. It also calls player, assertion, time-conversion and image-loading helpers through unclear names that don't resolve to our ExoPlayer and Glide dependencies. Starting a track should again build a player for the track's sound URL, show the notification, start playback and load the artwork. Until then the audio feature is broken.

The start-playback extension on PlaybackService releases any jingle and the previous ExoPlayerImpl. It builds a new player through ExoPlayerBuilder and masks the timeline for a single media item made from the track's sound URL. It then posts the media source list to the internal player, prepares it, refreshes the notification, emits a pause event and sets play-when-ready. It stores the player on the service and, depending on a runInBackground check, either drops the foreground notification or starts an artwork load and broadcasts "initialized". The flow itself is fine. What breaks it is naming. It reads `playerRef`, calls `refreshNotification()` and uses `scope.value.runInBackground()`, but the service holds the player in `player` and exposes the background check through `networkMonitor`. The helpers are also unclear: `ch.MediaItemBuilder(2)`, `source.MediaSource`, `util.TimeConversion`, `com.bumptech.glide.d_2.i`, and a Glide chain through `b_2`, `i_2`, `j_2` with single-letter members. None of these line up with the ExoPlayer and Glide APIs the rest of the code depends on.

I want each call pointed at the real API, with behaviour kept the same. The media item becomes `MediaItem.Builder().setUri(...)`. The list element type is ExoPlayer's `MediaSource`. The build-once guard becomes `Assertions.checkState(!builder.buildCalled)`. The microsecond conversion becomes `Util.msToUs`, still fed the same unset-time sentinel used for `maskWindowPosition`. `IllegalSeekPositionException` has no no-argument constructor in ExoPlayer, so I pass it the timeline, the -1 window index the check guards, and that same sentinel position. The condition around it stays as is. With a start index of -1 it only compares against a non-negative window count, so it should never throw, but I won't change its meaning here.

On the service side I switch to `player`, `networkMonitor.value.runInBackground()` and what is probably the existing `showNotification()`. That still needs a look to be sure it does what the old refresh was meant to do. The write-back becomes `this.player = player`, because the local `player` shadows the property. These members are private today, and the extension lives outside the class. So `player`, `currentTrack`, `networkMonitor`, `sessionManager`, `pendingSeekIndex`, `cancelNotification` and the other members it touches have to become visible. `sessionManager` and `networkMonitor` should be real injected types, `PlaybackEvents` and `RunOnDispatcherRepository`, not `get<Any>()`. The save-position extension has the same `scope`/`playerRef` problem and gets the same fix. The service also needs to import both extensions.

For the artwork I could hand-build a request builder the way the current code does. But Glide's public path is shorter and says what it means: `Glide.get(appContext).requestManagerRetriever.get(appContext).asBitmap().load(track.imageUrl).into(target)`. The target becomes `ArtworkTarget(this)`. It is probably built on a small `CustomTarget<Bitmap>` base that forwards only the bitmap. That way the service can set `artwork` and re-show the notification without dealing with transitions. The current chain also applies an extra option via `j_2.y` whose meaning is unclear. I'm dropping it and relying on defaults. That is the one place where behaviour could shift, and the loaded bitmap is worth checking afterwards.

Edge cases to keep intact: a null `soundUrl` skips the media item setup and preparation but still runs the notification, play and store steps. A null `applicationContext` throws the NullPointerException with the existing message rather than starting a load. A false `runInBackground` result calls `stopForeground(false)` and `cancelNotification()` and starts no artwork load. The "initialized" broadcast goes out only on the true branch, after the artwork request is started.

A test should pin down several things. Starting a second track releases the first player and leaves the new one in `player`. The built player's single media item carries the track's URI. The pause event is emitted for the current track before play-when-ready. Both `runInBackground` outcomes should be checked. On false, there is no broadcast and the notification is cancelled. On true, the image load is started for `imageUrl` and "initialized" is sent once.